The native cashier fragment refers to image-loading types and members with unclear names (c_2, n_2, f_2, q) that do not match the Glide API the project uses. It also writes EventTrack's WeChat use type and CashierConfig's final-native-cashier flag as plain properties, which probably does not match how those objects expose them. The screen should build against the real Glide and project APIs and behave exactly as it does now. Pay-channel icons must still load, GIF icons must still loop forever, and the tracking and config values must still be set at the same points.

Right now each pay-channel row loads its icon with Glide into an anonymous target of type n_2<Drawable>. Its onResourceReady takes a nullable icon and a transition of type f_2. If the icon is a c_2, the code calls q(-1) and start() before setting it on payChannelIcon. From how they are used, these look like Glide's SimpleTarget, Transition and GifDrawable, with q as setLoopCount. I'll write those real names so the code resolves against the library. SimpleTarget declares the resource as non-null, so the override has to take a non-null Drawable.

I'm keeping SimpleTarget and not moving to CustomTarget. CustomTarget would also force an onLoadCleared handler, and that would change behaviour. The comment describes the current behaviour: the icon is set only once the load completes, so a row can show its name first. That should stay exactly as it is. For the Glide context I'll use requireActivity() instead of the nullable activity. Passing a nullable Activity into Glide.with probably doesn't pick a clean overload, and if the fragment is detached, a clear exception is better than a hidden null. Rows are bound while the fragment is attached, so this should not throw in practice.

EventTrack keeps weChatUseType private, and the row click currently writes wechatUseType = "". I'll call setWechatUseType("") instead, which is probably the setter the object provides. CashierConfig.finalNativeCashier = true in onViewCreated becomes setFinalNativeCashier(true) in the same way. The same kind of fix is needed where VMH5Cashier, FragmentH5Cashier, EventTrack and RemoteSource touch these APIs or similar unclear RxJava and Retrofit names. Tests should check four things: a GIF icon gets loop count -1 and is started, a static icon is set as-is, selecting a row resets the WeChat use type to "", and creating the view sets the final-native flag to true.